When a user sets a reminder from a competition schedule item's detail modal, tapping the reminder notification should bring them back to that same schedule item. Today the reminder only carries whatever deep link the item happens to list among its links, if it has one. Many items have none, so the notification opens nothing useful.

Right now the Reminder built in CompetitionsScheduleDetailModal takes its deeplink from the first CTA.DeepLink in detail.item.links. When the item has no such link, the value is null. Even when one exists, it points wherever the content author chose, not at the schedule item the user reminded themselves about. The detail already holds everything needed to name the item: detail.stage.id and detail.item.reminderId. So I build a link of the form app:///competitions/schedule/{stageId}/{reminderId} myself. I run the reminder id through Uri.encode, because it is an opaque string and may contain slashes or other reserved characters that would break path parsing. That makes the CTA import unused, so it goes.

The deep link handler then has to resolve this path. It must select the schedule tab and load the right stage and item. The routing for the schedule path is changing alongside this: the handler now sets the active tab only after initializeForCompetitionType finishes, rather than before. Whether stage and item ids are parsed from the path there still needs a look. A test should pin down the exact link built for a given stage and reminder id, including an id that needs encoding. It should also check that the handler lands on the schedule tab for that stage.